On the work detail screen, tapping the main action button, the invite button, the clock-rule link or the submit-record button can crash the app. This happens if the tap comes before the detail data has finished loading, or after loading failed. Until the detail is available, these taps should simply be ignored so the screen stays usable instead of crashing.

The click handler in MyWorkDetailActivity reads `detailBean` straight away in several cases. In R.id.button it checks `getGroup_leader()`. In tv_invite it builds an InviteMemberDialog from the title, address and wages. In tv_rule it passes the name, start time and address to ClockRuleActivity. In tv_submit_record it goes on to decide which dialog to show. `detailBean` is probably only filled in when the detail request succeeds (getDetailSuccess). So a tap during loading, or after an error, dereferences null and crashes.

The smallest fix is an early return at the top of each of those four cases when `detailBean` is null, which matches the guard style the handler already uses for group_leader. I considered disabling the views until data arrives. That would mean tracking enable state across success and failure paths, and it could clash with the grey styling getDetailSuccess applies, so I prefer the guard. The back case does not touch `detailBean` and stays as it is. I should still check other cases further down the same switch for unguarded access. A test should click each of the four views before the detail loads and assert that nothing crashes and nothing opens. After a successful load, the existing behaviour should be unchanged.